The support screens copy AppController and its TransactionManager into throwaway locals before every request. This adds noise and is repeated across screens. The request start should be one direct statement, so the screens read consistently and the pattern stays uniform. Behaviour must not change.

In SupportUpdateActivity's submit path, once remarks are non-empty, creatProgressbar() runs first. Then AppController.getInstance() goes into a local, getTransactionManager() into another, and startTransaction(SHUTTLESUPPORTUPDATE, new Param(support_position, message)) is called on that. Neither local is used again. SupportCategoryActivity does the same for SHUTTLESUPPORT. I'll chain the calls inline in both places. I'm not keeping a cached TransactionManager field: it would add lifecycle state, and per-call lookup is what the code does today. The existing comments about the progress bar being removed in shuttleSupportUpdateResponse, and about the result arriving over SBus between onStart and onStop, stay as they are.

The change is a pure inline, so call order and arguments stay identical, and the empty-remarks branch still shows the snackbar. The TransactionManager import is still needed for DataType. The AppController import should also stay, but I should check neither turns unused. A test should check that submitting with remarks starts SHUTTLESUPPORTUPDATE with the same Param, and that empty remarks starts nothing.